Gallery screens and other callers keep repeating the same small chores: converting dp or sp to pixels, checking whether a string, collection, map or list is empty, showing a short toast, and sizing a ListView to fit a set number of rows. Each copy is slightly different, so rounding and null handling vary from screen to screen. ImageHelper should offer these chores in one consistent place. It should also be able to hold the activity the gallery works in, which FilmGalleryAdapter needs to provide.

Today ImageHelper ends with native members such as saveText and has no plain Java conveniences, so callers do the conversions and checks themselves. I want a shared set that behaves the same everywhere. For dp and sp I multiply by density or scaledDensity from the context's DisplayMetrics and add 0.5f before truncating, so 12dp at density 2.0 comes out as 24. dipToPx and toast are thin aliases of dpToPx and showToast. Callers probably use both spellings, and aliases let them move over without renaming every call. The activity field is package-visible with a setter, so FilmGalleryAdapter can set it. Whatever reads it later still needs a look for the case where it was never set.

isNullOrEmpty accepts null, CharSequence, Collection and Map, and anything else counts as not empty. isEmptyList covers the typed List case on its own. I write fully qualified names for Collection, ListAdapter, View and ViewGroup. The file probably already imports Map, List, Toast and ListView, and I still need to confirm that it compiles. setListViewItemHeight does nothing when there is no adapter. It clamps itemCount to the adapter's count, measures each row with unspecified specs, adds the row heights and then one divider height per gap (count minus 1, floored at zero). This assumes the ListView already has layout params.

The interface renames in the other files go alongside this work and do not touch this class. Tests should pin down the following. dpToPx(12) at density 2.0 returns 24, and rounding happens at the .5 boundary. isNullOrEmpty is true for null, "", an empty list and an empty map, and false for a non-empty string and for an arbitrary object. setListViewItemHeight with itemCount larger than the adapter count uses only the real rows, and with zero rows adds no divider height.